The message list screen's calls for loading the e-commerce banner and the paged message list, and its vertical list layout setup, use unclear single-letter methods that probably don't match the public Retrofit, RxJava and RecyclerView APIs, so the screen likely doesn't build against them. They should use the real, readable API names so the screen builds and keeps working as before.

In loadEbusiness and loadMessages, the activity gets a HomeApi through CommonUtils.getRetrofit().a(HomeApi.class). It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new Subscriber() {...}). initViews calls layoutManager.b(LinearLayoutManager.VERTICAL). These names are unclear. Their arguments show what they must mean: creating the service, observing on the main thread, subscribing on the io scheduler, subscribing the Subscriber, and setting the orientation. So I'll write them as create, observeOn, subscribeOn, subscribe and setOrientation. The same rewrite is going into the sibling activities, and this screen should read the same way.

I'll keep the existing order, observeOn before subscribeOn. In RxJava 1, where subscribeOn sits in the chain doesn't change which thread the request runs on. The order also matches the other call sites that write it this way. The Subscriber bodies stay as they are, and so does the index passed to getMessageList. Some sibling files needed new imports for rx.Subscriber and the scheduler classes. This file already names Subscriber, AndroidSchedulers and Schedulers by simple name, so its imports are probably there, but I still need to check them. A check should confirm that both requests run on an io thread, that their callbacks arrive on the main thread, and that the RecyclerView lays out vertically.